In MainActivity, the code that parses the recharge products response uses local variable names that mislead readers. A JSON object holding a product's operator is named jsonArray2, and the products array is named jsonArray1. Someone maintaining this parsing has to stop and check the types. The names should say what each variable holds, and the parsing behaviour must not change at all.

The parsing reads countryName, then walks the "products" array. For each product it joins MniValueReceive and ReceiveCurrencyIso and compares the result with the trimmed spinner text. When they match, it copies the amount, sendamount and operator fields. The operator comes from getJSONObject("operator"), yet the variable that holds it is named jsonArray2, as if it were an array. The products array is jsonArray1, which says nothing about its contents. I plan to rename them to jsonProducts and jsonOperator. These names follow the JSON keys they read from, which seems the clearest choice.

This is a pure rename inside one method. There is no break in the loop, so the last matching product still wins, and the comment already says so. I am not adding a break or changing any logic, only the names. Both variables are local and used only within this block, so nothing outside the method needs to change. No test is needed beyond confirming that it compiles and that selecting a product still fills operatorID, countryID and selectedOperator as before.